The network callbacks in our activities name their two string parameters differently in every class: jsonData/whichApi, url/result, error/whichUrl, requestUrl/json, and more. In some classes the names even contradict what the values are, with the response body called "url". That makes it easy to compare the wrong argument against an API path. Every override should use one naming that says plainly which value is the response and which is the API path.

In this activity, getHttpResultToMap takes (jsonData, whichApi). It compares whichApi against the weightCurve and weightCurve2 paths for DLApplication.userId, and parses jsonData into a WeekCurveResultBean. The weekly result sets weekCurves, posts the view update to myHandler and saves through LosingWeightDao. The weightCurve2 result only calls setChart. httpRequestError takes (error, whichUrl), closes the dialog and shows a toast. The behavior is right. The trouble is the naming. Across the NetWorkActivity subclasses the first argument is always the response and the second is always the API path. Yet LosingWeightCurveActivity calls them (url, result), and HealthScaleShopActivity calls its error parameters (requestUrl, json). Anyone reading those classes sees names that are backwards.

I will use (result, cbApi) for both callbacks in every subclass. I keep the parameter order and only change the names, so each body reads the same value it read before. No comparison or parse changes meaning. Here that means swapping jsonData for result and whichApi for cbApi in both branches, and renaming the httpRequestError parameters, whose values this method never reads. The same rename goes through the other subclasses, including the comment in LosingWeightPunchCardEditActivity that mentions "flag". I should still check that the base class declares these parameters the same way. Nothing should change at runtime. A test should confirm that a weightCurve reply still fills and saves weekCurves, a weightCurve2 reply still redraws the chart, and a failed request still closes the dialog and shows the toast.